The payment and photo-grid setup code in the order-pay screen holds values in single-use local variables, and the same pattern appears in other activities. Tidy these spots so values pass straight to where they are used. Behaviour stays identical; the goal is easier reading.

Right now `initPics` builds a `GridLayoutManager` with three columns, stores it in a local, and then hands that local to `mRlvPayPics.setLayoutManager`. The Alipay branch does the same kind of thing: it reads `payParams.getAlipayOrderString()` into `orderString` only to pass it to `getP().doAliPay(this, ...)`. Neither local is used anywhere else. I will inline both so that each value goes directly into its call. The column count, the adapter wiring and the order of calls stay as they are. The comments above each spot still describe what happens, so they stay too.

`ClientPayActivity` and `GoodsReceiverActivity` have the same single-use locals, so I am cleaning them up in the same pass to keep things consistent. There is no logic change, so no new test is needed. The useful check is that both payment paths and the three-column grid still work the same as before.